The static helper that shows and dismisses the loading dialog is called SdkFacade, with getSdk and shutdown, even though all it does is wrap LoadingDialog. Every screen that calls it reads as if it were starting and stopping some SDK. We want the helper and its methods renamed so they describe showing and hiding a loading dialog. Behaviour at every call site must stay exactly the same.

Right now SdkFacade.getSdk(context) just returns LoadingDialog.showLoading(context), with an overload that also takes a message. SdkFacade.shutdown() just calls LoadingDialog.dismissLoading(). Even the class's own Javadoc has to explain that getSdk shows the dialog and shutdown dismisses it. The misleading names are the whole problem. In this pay activity, onPriceCheckFailed calls "shutdown" and showPriceCheckLoading calls "getSdk" next to disabling payButton. That reads like SDK lifecycle management, not a spinner. I'm renaming the class to LoadingHelper and its methods to show and dismiss. I'm not adding thin aliases or deprecating the old names: this is a mechanical rename, and keeping two names around would keep the confusion alive.

The same rename has to reach every caller: imports and call sites in the order, booking, password, bank-card, user-info and PDF screens and presenters. I'll also update the comment in PdfPresenter that talks about the SDK being shut down. Argument order and timing must stay the same, including the order of dismiss and finish after a successful payment. No test should change: it only needs to confirm the project still compiles and that the dialog still appears and disappears where it did before.